The preference helper's read methods carry an odd "2" suffix (getLong2, getBoolean2, getString2) at every call site, from the menu adapter to screens and tests. I want preferences read through plainly named getters so callers are easier to read and maintain.

Right now the menu adapter reads the notification badge via Prefs.getLong2(context, "notificationCount") and the news row badge via Prefs.getBoolean2(context, "msg_recv"). The same suffixed getters show up across the codebase: KrushiTips reads "lang", "userId" and "krushiTipsAdded" this way, and the tests assert on "msg_recv", "rateUsTime", "isLogin", "state" and "city" the same way. The "2" suffix adds nothing. The intent is a straightforward typed getter, so I'll rename the Prefs readers to getLong, getBoolean and getString and update every caller in one pass.

The badge logic must not change. It still shows "1" when notificationCount equals 1, and the news row still follows msg_recv. Only the method names move, so the keys and the return semantics the callers depend on stay as they are. Before renaming, I need to check whether Prefs already has getLong/getBoolean/getString overloads that the new names would clash with. The existing tests that exercise these keys should keep passing without changes beyond the call names.